The delete-confirmation listener for the system material adapter exposes its captured item through a public field named `$item`. That dollar-prefixed name is odd and awkward to read or reference. The field should carry a plain, conventional name so the class reads like ordinary hand-written Java, with unchanged behaviour.

DeleteConfirmListener2 holds two public final fields, owner (a SysMaterialAdapter3) and $item (a SysMaterialInfo). Both are set in the constructor. In onClick it calls owner.remove($item), then notifyDataSetChanged, then dismisses the dialog. The $item name is unclear and does not fit Java conventions. I am renaming it to item, the same name as the constructor parameter. Because of that shared name, the assignment has to be this.item = item, matching how owner is already assigned. Writing item = item would only reassign the parameter, and the class would not compile because the final field is never assigned.

The field is public, so any other code that reads $item directly would stop compiling. I still need to search the project for such uses and update them. The runtime behaviour does not change. A test should confirm that onClick removes exactly the item passed to the constructor, notifies the adapter, and dismisses the dialog.